Across the app, every findViewById result is still cast by hand, as in (TextView) rootView.findViewById(...). These casts are redundant noise and trigger lint/IDE warnings. Remove them so the view lookups read cleanly, and leave behaviour unchanged.

In this fragment's onCreateView, six TextViews are fetched from rootView: iupac, symbol, molecular_weight, molecular_formula, melting_point and solubility. Each result is explicitly cast to TextView. This pattern repeats across the project's activities, fragments, adapters and view holders. Because findViewById is generic over the returned view type, the target variable's declared type is enough for the compiler to infer it, so the casts add nothing. I drop them everywhere in one pass, so no leftover call sites keep the old style. I am not switching to view binding or a similar approach, because that would rework every layout for a purely cosmetic fix.

Runtime behaviour stays the same. A missing id still returns null, and the setText calls below would still throw, as the existing comment warns. A mismatched view type would still fail with a ClassCastException at the assignment. Probably the only thing to check is that the project's compile setup supports the generic findViewById, so a successful build is the real test.